The binding classes take their binding-component argument as `androidx.databinding.d_2`, whose name says nothing about what it is. Constructor signatures across the binding package should use the readable `DataBindingComponent` type, so readers and callers can tell what to pass.

Right now `RecyclerRefreshBinding` and its sibling bindings import or fully qualify `androidx.databinding.d_2` and accept it as the first constructor parameter, `bindingComponent`. That value is passed straight into `m_2`'s constructor through `super(0, root, bindingComponent)`. The type is the data binding component, but its name hides that, and it appears in every subclass signature. I am renaming the referenced type to `androidx.databinding.DataBindingComponent` everywhere, not adding an alias or a wrapper. The type has to line up with whatever `m_2`'s constructor declares, so a partial switch would not compile.

That means every file that uses `d_2` must change together. Some, like this one and `RecyclerBaseBinding`, import it. Others, like `RecyclerListBinding4` and `MineProfileBinding`, write it fully qualified. The rename itself, and `m_2`'s constructor, still need a look. Behaviour stays the same: the observed-field count of 0 and the field assignments are untouched. A full compile of the binding package is the check that matters.